When a driver lets a dispatched order's countdown run out, the order correctly stays with the platform, but the app is not left in a usable state afterwards. On returning home, refreshing the order list and then receiving another dispatched order should bring that new order up on the take screen. Today a missed order can leave the driver unable to get the next one, and that needs fixing.

The current test only checks that the take screen finishes once the countdown expires and that the held order's orderStatus in the server store is still "1", so it stays with the platform. Nothing checks what happens after that. My guess is that some state from the expired order, probably a flag or a held dispatch in the push or take flow, lingers and blocks the next dispatch, or that the home list never reloads. The fix itself is in other files and I still need to look at where the take screen releases its state when it times out. Here I want the test to cover the whole sequence a driver goes through.

I am renaming the test to describe that outcome and extending it. After the take screen finishes, I register an AdapterDataObserver on the adapter of the home RecyclerView (R.id.xrv), call autoRefresh on the SmartRefreshLayout (R.id.srf_cjzx), and wait until onChanged has fired at least once. Using the observer ties the check to a real data load instead of a fixed delay. I then place a second order ("静安寺" to "浦东机场") and assert that a new OrderTakeActivity launches and its screen contains the pickup name. That proves a timeout does not block the next order.